Building the shop list for each customer relation gets slow when there are many relations and many relation-shop rows. For every relation, the code scans the whole list of relation-shop entries. The lists should be assembled quickly, and the results should stay exactly the same.

Right now each `customerRelationDtos` element filters the entire `rRelationShopEos` list with `Objects.equals(e.getRelationId(), v.getId())`. That makes the cost relations × shop rows. `shopEoMap` is already keyed by id, so the only quadratic part is this relation match. I'll group `rRelationShopEos` by `CsRRelationShopEo::getRelationId` once, before the loop. Then each relation looks up its own entries with `getOrDefault(v.getId(), Collections.emptyList())`, so a relation with no shops still gets an empty list instead of null.

Edge cases: `groupingBy` throws on a null key. If any relation-shop row can have a null `relationId`, that needs checking first. The old filter simply skipped such rows. `groupingBy` keeps encounter order within each group, so shop order per relation should stay the same. The mapping after the lookup, including the null-`shopEo` branch, doesn't change. A test should cover several relations sharing the list, a relation with no shops, and a shop id that is missing from `shopEoMap`.